The audio recorder test covers recording a message, saving it, listing it and sending it to the camera. It does not cover deleting a message from the list, so a regression there would go unnoticed. The test should also delete the recorded message through the row's options menu and confirm that the list ends up empty. The test name and class description should say this as well.

Today the Robolectric test hosts AudioRecordFragment in an AppCompatActivity, records a message, and checks that it appears in the RecyclerView list. It then sends the message, waits with ParserTest.idleUntil until the fake camera's media store for "20" is no longer empty, and checks that it holds new_recording.mp3 and that the upload is registered under the reg id. The flow stops there, so the delete action has no coverage. Rather than write a separate test that would redo the whole record-and-save setup, I extend this end-to-end test. The row already exists at that point, and deleting right after sending also covers the case where a message has already been sent.

I drive deletion the way a user would. I click the row's options_img, take the latest PopupMenu from ShadowPopupMenu, and pass its first menu item to the registered click listener. I assume item 0 is delete, which I still need to check against the menu resource. Removal may be asynchronous, so I wait with idleUntil until the adapter's item count reaches zero, then assert that it is zero. I don't check whether the file is also removed from the camera, because I'm not sure delete touches the camera at all. The test name and javadoc get updated to mention deletion. No production code changes.